The example host can only drive the Xiaolu plugin, so the push plugin can't be exercised in the same scripted way. I want the host to register the push plugin in both the old registrar mode and the embedding mode. Scripts should be able to simulate a sender delivering a notification, a custom message or an opened notification, each with optional extras. After every step the host should report which notifications appeared or were cleared and which activities were started. Without this, tests can't check push delivery, stop/resume, clearing notifications or launching the app.

Right now `start` enables the Bluetooth shadow, builds a Robolectric `Activity` and a `FlutterEngine`, and wires up only `FlutterXiaoluPlugin`. It does that either through `registerWith(this)` or through `onAttachedToEngine` plus `onAttachedToActivity`. `step` dispatches the script words, and afterwards the only side effect it watches is the toast count from `ShadowToast`. Nothing else the push plugin can do is visible: posting notifications, cancelling them, starting the launch activity, receiving pushes.

Registration is the easy part. In registrar mode I call `FlutterPluginPushPlugin.registerWith(this)` next to the Xiaolu one. In embedding mode I build one `FlutterPluginBinding` from the application context and the engine, and hand it to both plugins instead of constructing it inline. The push plugin gets only `onAttachedToEngine`; it probably has no need for the activity binding, but that's worth a look if launchApp misbehaves. For launchApp to resolve anything, Robolectric's package manager has to know a launch activity. So I register a `ComponentName` for `Activity.class` under the app's package, with a MAIN/LAUNCHER `IntentFilter` added through the shadow package manager, the same way a manifest would declare it.

For incoming pushes I add a `push` command that calls `JPushInterface.push` with `PUSH_NOTIFICATION`, `PUSH_OPENED` or `PUSH_MESSAGE`. That path should reach the app's `PushMessageReceiver`, which forwards to the plugin's static `onReceiveNotification`, `onReceiveMessage` and `onOpenNotification`. The line splits into the command, the kind and the rest. A message takes one field and the other kinds take two (title and alert). Anything after those fields is passed through as the extras string, or null when absent. One edge case is that titles and alerts can't contain spaces, because splitting is on whitespace. I accept that for scripted tests. Any kind that isn't `notification` or `open` falls through to a custom message, with a null title.

Observation goes at the end of `step`, after the toast check. I read all notifications from the shadow `NotificationManager`. Any notification not in the previous list is printed as "notification: title / text" from the extras. If the new list is shorter than the last one, I print "notifications shown: N". Then I keep the new list. A missing title or text just prints as null. Matching relies on `Notification`'s `contains`/equals, which probably means identity. That works as long as the shadow hands back the same objects between steps. Started activities are drained with `getNextStartedActivity` in a loop. Each one prints the short component name, or the action when there is no component, so several starts within one step are all reported.

Other pieces have to land with this. The app needs its `PushMessageReceiver` and a `TagAliasOperatorHelper` that answers alias, tag and mobile-number requests by sequence number. The push plugin has to be on the example's classpath, and the `List`/`ArrayList` imports have to be available for the new field.

A test should pin down several things. Registration IDs stay stable across calls. Alias set/get/delete works, and setting an empty alias gives error 6001. Tags get deduplicated on add, and set, delete, clean and the mobile number behave. Each push kind reaches Dart with the expected JSON and posts "notification: Hello / Welcome". A message sent after `stopPush` is not delivered, and delivery comes back after `resumePush`. `clearAllNotifications` prints "notifications shown: 0". `launchApp` reports "activity started: com.example.lockboss/android.app.Activity", and an unknown method reports not implemented.